Tests leak Facebook login state between runs. The shared reset helper clears Firebase sign-in and several singletons, but a Facebook access token set by one test is still present in the next. This makes tests order-dependent. Every test should start with no Facebook session.

The test support reset currently nulls the ServerOperations singleton and the FirebaseFirestore instance, then calls FirebaseAuth.getInstance().signOut(). Nothing touches Facebook's AccessToken. So a test that logs in through the Facebook path, or sets a current token directly, leaves that token in place, and later tests see an already-authenticated Facebook user. I'll clear it with AccessToken.setCurrentAccessToken(null), the public API, rather than reflecting into a static field as setStatic does. The public call goes through the SDK's own token manager, so its cached state stays consistent.

The catch is that the Facebook SDK may not be initialized in every test process, for example in plain unit tests that never start it. Touching AccessToken then would probably throw. So I'll guard the call with FacebookSdk.isInitialized() and skip it otherwise. A test should log in with a fake token, run the reset, and check that AccessToken.getCurrentAccessToken() is null. It should also check that the reset does not fail when the SDK was never initialized.